The image filter code has a few names that mislead readers. The size checker keeps its HTTP request in a field called `reader`, though it is a request object and not a reader. Thread names are built from a variable called `strID`, which says nothing about its role as a prefix. The completion check goes through a throwaway boolean, `ok`, for no clear reason. Sibling classes are getting the same naming cleanup. I want these names to describe what they hold, with behaviour exactly unchanged, so the concurrency-sensitive parts are easier to reason about.

In this filter task, `SizeChecker` holds a public field `reader` of type `HttpRequest`. `checkUrl` assigns it from `HttpRequest.get(url)` and then sets the read and connect timeouts, the user agent, and an optional Referer header on it. A timeout loop later disconnects it inside `synchronized (this)`. The image-reading path calls `buffer()` and `contentLength()` on it, and its finally block disconnects the field and nulls it under the same lock. Nothing in that code reads from the field as a stream. Calling it `reader` sits awkwardly next to the local `inputStream` that really is the reader, so I'll rename the field to `request`.

The field is public, so the rename is not purely local. I still need to search the project for any outside access to `reader` on a `SizeChecker` and update it. I also need to keep every `synchronized (this)` block intact: one in the timeout loop and one in the cleanup. The comment there says the request must not be used after the other thread has nulled it. Only the name in that comment changes. The null check, the disconnect wrapped in try/catch, and the final assignment to null all stay as they are. If I missed one occurrence, the code would fail to compile rather than misbehave quietly, which is reassuring.

In the thread-starting code, `strID` is "IFilter-" followed by the current time in milliseconds. Each thread is named with that value plus "-" and its index. It works as a prefix, so I'll call it `threadNamePrefix`. The resulting thread names are identical to before.

In the accept loop, `ok` just stores `doneCount == totalCount` and is used once, in `if (ok || cancelled)`. I'll inline the comparison into the condition. Java's `==` binds tighter than `||`, so `doneCount == totalCount || cancelled` evaluates exactly as before, and the body that clears `pending` is untouched. I considered renaming `ok` to something like `allDone` instead. Inlining is simpler, though, because the expression already says it.

The matching renames in the crawler, thumbnail and folder parser classes are independent local-variable renames and need no coordination with this file. No behaviour changes, so there is no new test to write. Existing coverage, if any, should still pass. If I wanted a check, it would confirm three things. First, a `SizeChecker` that times out still disconnects and ends with `request` null. Second, the filter finishes when every item is done or when it is cancelled. Third, worker threads keep the "IFilter-<millis>-<i>" naming.